The dynamic-island settings screen calls its setting rows with the parameter names isOpen, description, warning, extra and showArrow. The shared switch and warning rows in app.switchui take checked, desc, warningText, normalText and show instead, so those calls do not line up. The screen needs working switch and warning rows, and the box decorator, under the names it already uses, without touching the shared rows' signatures.

The shared composables app.switchui.SwitchSettingItem and WarningSettingItem, and the boxSettingDecorator modifier extension, work fine but are named for their general callers. The dynamic-island settings use a different vocabulary for the same arguments. I could rename the parameters on the shared rows, but other callers probably depend on the current names, so I'd rather not change them. I'll put a thin SettingItems object in this file that keeps the island's names and forwards each call unchanged. isOpen goes to checked, description to desc (defaulting to ""), warning to warningText, extra to normalText, and showArrow to show. boxSettingDecorator becomes a plain function that takes the modifier as its first argument.

The mapping of the two warning strings is where a mistake is easiest. The doc comment should say that the warning text appears with the warning mark while showArrow is set and extra appears otherwise, and that needs checking against what WarningSettingItem actually does with show. The onSwitch callback passes through untouched. The SwitchListener and SwitchStateSetter changes now use the library's readable names (toggleToOn/toggleToOff, isOpened). A test should check that isOpen=true renders the switch as on, and that the warning and extra texts each show under the right showArrow value.